The text-adding dialog activity is hard to read and maintain. Parameters and locals carry meaningless names like `i`, `j`, `z`, `str`, `str2`, `str3` and `trim`, so a reader cannot tell a grid position from a seek-bar progress value or a font path from typed text. The grid adapter also builds a throwaway view it never uses, and the code is full of needless casts and boxing. I want the file to say what it means through its names and drop the clutter, with no change in what the dialog does: same previews, same colours, same saved image and result.

Right now the activity works, but it reads badly. `StyleAdapter` takes `context2` and stores it in `context`. Its `getItem`, `getItemId` and `getView` all take a bare `i`. The colour grid's `onItemClick` receives `i` and `j`, and both seek-bar listeners receive `i` and `z`. `saveResult` takes `str` and `str2` and names its local `str3`. `createColorItem` takes `str`, `i` and `str2`. The confirm handler stores the trimmed input in a local named `trim`. None of these names says what the value is, and several of them shadow each other in spirit: three different `i`s mean a font index, a grid position and a seek-bar progress.

This is a readability problem, not a defect. So I'll keep it to renames and to removing code that does nothing, and leave all logic alone. In `StyleAdapter` and the listeners, `i` becomes `position` or `progress`, `j` becomes `id` and `z` becomes `fromUser`, following the Android callback conventions. The `saveResult` parameters become `fontPath` and `typedText`, and its local becomes `imagePath`. The first two `createColorItem` parameters become `text` and `color`. I'm leaving its third, unused parameter as `str2` for now, because its purpose is unclear and it would take a signature change to remove it. The trimmed input becomes `typedText`, which matches the parameter it is passed into.

Then there is the clutter. `getView` calls `new View(this.context)` and discards the result, so that line goes. `onCreate` declares `int i` up front only to use it in the colour loop, so the loop can declare its own. The raw `new ArrayList()` gets the diamond, and the list becomes `colorItems`. The casts `(long) i`, `(float) this.textSize`, `((float) i) / 10.0f` and `sizeOffset + ((float) i)` are all widenings Java performs on its own, and `Integer.valueOf(i)` in `setTag` is what autoboxing already does. Dropping them changes no values. `progress / 10.0f` is still float division, `sizeOffset + progress` is still a float before the `(int)` truncation, and the tag is still an `Integer`. I'm keeping the outer `(int)` on the text size and the `(float) ((int) ...)` on `sizeOffset`, because those truncate on purpose, as the comment about 16.5 px giving 11 explains.

I considered going further, for example recycling the convert view in `getView` or dropping the unused `fontPath` parameter of `saveResult`. Both would change behaviour or signatures, so they belong in separate work. The same goes for the sibling classes. `ColorItem`'s setters get `color` and `text` in place of `color2` and `str`. The exit-ad grid adapter has the same dead `new View(context)` and a local named `Package`, which becomes `packageName`. All of these are pure renames and deletions.

Edge cases are mostly about not disturbing things. The click listener inside `getView` reads the tag, so I should confirm it still casts or parses an `Integer` correctly. It should, since boxing yields the same type. Renaming parameters inside the anonymous classes must not capture an outer variable by accident. `position` in `onItemClick` refers only to the callback argument, and `view` in the inner `onClick` still shadows the outer `view` as before.

A test should pin down the unchanged behaviour. Each style cell should carry a tag equal to its position and show the matching font. Tapping a colour cell should set both the preview colour and `textColor` to the opaque parsed value. Progress 5 on the opacity bar should give alpha 0.5. The size bar should give the truncated dp offset plus progress. Confirming whitespace-only text should still show the toast instead of saving.